The movie reviews screen does not hold up when the device turns. After recreation the list has to be built again from the reviews it already had, and the first review should still show its rating of 3.5/5. The poster text for a review is also fragile. A review body that opens a bold "Story:" marker but never closes it, and has no review part, should show only "Story :" with the synopsis. It should not fail or show broken text. Both cases matter because users rotate phones and feeds often carry untidy markup.

Today the test that picks a review gets the activity straight from launch(...).get() and throws the controller away. That means I cannot drive a configuration change. It checks the rating in the first row and the trailer or poster fragment for each pick, and another test checks several poster-text parsing cases. None of it exercises recreation or a lone unclosed strong marker. The other screens are gaining the same rotation check, so the movie reviews screen should match them.

I keep the ActivityController from launch and call recreate() on it, settle, then read the recycler from screen.get() again, not from the old reference. That proves the new instance fills its list on its own. I reuse the existing rating helper and check row 0 against "3.5/5", the same value asserted at the start of the test, so the check is about the rebuilt screen and not new data. I put it at the very end, after the poster pick, so a recreate in the middle does not upset the fragment checks. Any fix in the activity's state handling probably needs a look alongside this.

For parsing, "<strong>Story: S." has an opening tag with no close and no "Review:" part. The expected output matches the "Intro only." case, "Story : \nThe synopsis.", so an unclosed or partial marker falls back to the synopsis and does not crash or leak tags. The poster helper's first element pins that down.